The section dividers in WbServiceImpl are labels like "G1 (issue 6)" or "G10–G12 helpers (issue 8)". They refer to work-package numbers and ticket references that say nothing about the code beneath them. Anyone reading or navigating this long class cannot tell from a divider which area of the warehouse or workshop it covers. The dividers should describe the functional area each section holds: login, stock in, stock out, capsules, and so on. That makes the file easier to scan and keeps tracking jargon out of the source. Behaviour must not change.

WbServiceImpl is a very large service class. It is split into sections by single-line comment dividers of the form "// ---- G<n> (issue <m>) ----", plus a few variants. There is one for the shared helpers near the top, "helpers the sibling services call (issue 6)". There is one for the quality helpers, "G10–G12 helpers (issue 8)". And there is a trailing "(G10–G12)" on the Chinese comment above qmLogService. None of the G labels says what the section contains. A reader has to open the methods to learn that G4 is material-request stock-out or that G13 is capsule handling. The issue numbers only mean something to whoever tracked the work.

The fix is to rename each divider after what sits under it. I take the wording from the methods and the existing Javadoc that follow each one. G1 holds login, so it becomes "login". G2 starts with the inbound-task query, so "stock in". G3 covers location contents, stock taking and transfers. G4 starts with outbound tasks built from material requests, so "stock out". G5 is returnWarehouseRequest, so "returns to the warehouse". G6 begins with the rubber-hall AGV exit logic, so "belt-area AGV material requests". G7 writes the Infor handover note. G8 binds materials to carriers by RFID. G9 covers the curing andon lamp, feeding checks and the curing machine lock. G10 is tyre inspection and quality. G11 is raw-material inspection. G12 starts with code-type queries, so "master data". G13 to G16 are capsules, building drums, die plates, and mould binding with tool queries. Where a section spans several topics I name the main ones rather than invent a wider heading. I base those names on the first method and what I expect follows, so I should skim each section to confirm the label fits before settling it.

I considered keeping the G numbers and adding a description beside them. But the numbers have no meaning inside the code, and they would drift from any external plan. Plain descriptive labels are enough. I also considered restructuring the class into separate files per area, since the dividers hint at natural boundaries. That is a far larger change, touches the IWbService contract and sibling services, and is not what is being asked. Comment text only is the right scope.

There are a few edge cases. The helper block at the top keeps its description with only the issue tag dropped. The quality helpers block becomes "quality helpers". The qmLogService comment keeps its Chinese text with the "(G10–G12)" suffix removed. Otherwise it would point at labels that no longer exist. I keep the mixed language as it is. The Chinese Javadoc stays untouched, and only the divider text and the qmLogService comment change. I also search the rest of the file for any other "issue" or G-number references so none are left dangling.

Nothing else needs to change. These are comments, so no signatures, constants or logic move. Still, I should grep the project for other comments that cite "G3" or similar to see whether they cross-reference these sections. If they do, they probably need the same treatment.

There is no behaviour for a test to pin down. The useful check is that the class compiles unchanged and the existing tests still pass. A quick search will check that no "(issue" or "G<n>" divider markers remain in this file.